The response envelope types all live as nested classes inside one `BaseEntity` holder class. That file keeps growing and is awkward to extend when a new reply type should build on the common response. The wanted outcome is that each response type stands on its own, and every caller, including the live stream manager, keeps compiling and behaving as before.

Right now `LiveStreamManager` imports the `BaseEntity` class. In the `reportNetworkRate` callback it casts the result to `BaseEntity.BaseResponse`, then checks `httpRequestSuccess()` to log success or failure. I am turning `com.android.ohzb.base.BaseEntity` into a package that holds `BaseResponse` and the other types as top-level classes. Java does not let a class and a package share the same fully qualified name, so the holder class has to go. After that, every `BaseEntity.BaseResponse` qualifier breaks. That is why this file and the helpers, adapters, fragments and views all change together.

The fix here is small. I import `com.android.ohzb.base.BaseEntity.BaseResponse` and use the simple name in the cast. I could keep a thin `BaseEntity` class that only forwards to the new types, but that would collide with the package. I still need to search for any leftover `BaseEntity.` references in files I have not opened yet. Nothing at runtime should change: the same cast and the same `httpRequestSuccess()` branch. So the main check is that the whole project builds and the speed report still logs on success.